The search history code in OpusSearchActivity opens its preferences file with a bare 0 as the mode. That makes the intent hard to read and easy to mistake for a different mode. Both the save and load paths should state plainly that the history is private to the app, with no change in behavior.

Right now setSearch2Local and getlocalSearchList both call getSharedPreferences(HISTORY, 0). Numerically 0 is the value of Context.MODE_PRIVATE, so these calls already open an app-private file. The literal just hides that. A reader has to know the constant's value to be sure the two calls agree and that nothing world-readable is meant. Writing MODE_PRIVATE in both places says the intent directly. The activity inherits the constant through its Context ancestry, so no import or qualifier is needed.

I want the same file and the same mode on both the write and read sides, so the stored set keeps loading exactly as before. The set-ordering caveat in the comments does not change. Other getSharedPreferences calls elsewhere in the project probably use the same bare 0 and are worth a look. Since the value is identical, a test only needs to confirm that history saved by one path is read back by the other.